In PopupMenu, the item text gravity is chosen with a bare API level number, 17. Other version checks across the codebase use the same kind of magic literals. The check should use the named Android version code so its intent is readable. Runtime behavior must not change.

When PopupMenu builds each item's TextView, it sets gravity to Gravity.START if Build.VERSION.SDK_INT is at least 17, and to Gravity.LEFT otherwise. The literal 17 is correct, since right-to-left layout support arrived with Jelly Bean MR1. But a reader has to know that mapping, and a typo would go unnoticed. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant equals 17, so the comparison and its boundary stay the same.

The same cleanup is being done elsewhere. TabManager and KeyboardVisibilityHelper are switching SDK literals to VERSION_CODES names, and TabManager also uses MATCH_PARENT and Color.TRANSPARENT in place of -1 and 0. In each file the named constant has to match the original number exactly. An off-by-one mapping, such as 18 being JELLY_BEAN_MR2 and not MR1, would quietly move the cutoff. No new import is needed in PopupMenu because Build is already referenced. A test only needs to confirm that gravity is START at API 17 and above and LEFT below it.